The photo upload dialog finalizes the auction the moment an upload reports completion, while the user is still looking at the progress rows. Finalization should instead happen once, when the user closes the dialog after uploads have finished. Closing after an error or pause should still just dismiss.

Right now `onStateChanged` calls `fragment.finishAuction(true)` as soon as a transfer reaches `TransferState.COMPLETED`. That ties auction finalization to each individual transfer event. With several photos it probably runs more than once, and it runs before the user has acted. The close handler already branches on `fragment.finished`, taking `dismiss_confirm()` when it is set and a plain `dismiss()` otherwise. So the flag is the natural place to record completion. On completion I only set `fragment.finished = true` and keep the icon and tag updates as they are. The close path then calls a single fragment method, `onUploadsFinished()`, which does the finalization and dismissal together.

On the fragment side, `finished` has to be writable from this listener, and `onUploadsFinished` needs to exist. I also need to check whether `dismiss_confirm` and direct callers of `finishAuction` are still needed. If `onUploadsFinished` throws, the existing comment says a plain dismiss is still attempted; I should confirm that fallback still covers the new call. A test should check two things. Completion alone must not trigger finalization. Closing after completion must finalize exactly once, while closing after an error or pause must only dismiss.